The before/after splash comparison view misbehaves in a few ways. The styled attributes are never released after reading. The stored divider position keeps updating even when a drag goes past the margins. A cancelled touch gesture leaves the view stuck in dragging mode. The view should release its resources and track drags correctly.

In the constructor, SplashContrastView reads leftResId and rightResId from the TypedArray `a` but never recycles it, so the array is held on to until collected. I'll recycle it right after the two getResourceId calls, since nothing later reads from it. In onTouchEvent's ACTION_MOVE, lineX is recomputed from event.getX() on every move while dragging, before the bounds check against margin and getWidth() - margin. So when the finger goes outside that range, the visible line stays put but lineX already holds an out-of-range value. Anything else that reads lineX (probably the up handling) then sees a position the line never moved to. Moving the assignment inside the bounds check keeps lineX in step with rlSubLine.setX and the clipRect update.

A gesture can also end with ACTION_CANCEL, for example when a parent intercepts it. That case falls to default today, so dragging stays true and the next ACTION_MOVE without a fresh down could move the line. I'll clear dragging on cancel. I won't reuse the ACTION_UP logic there, because a cancel shouldn't commit anything. A test should check three things: a move outside the margins leaves lineX unchanged, a cancel followed by a move doesn't move the line, and obtainStyledAttributes results get recycled.